The empty care-alarms view calls things that no longer exist or mean nothing. It takes its default style from `LayoutIds`, reaches the application through a static `instance`, and injects through a generic `inject`. The info dialog is built with the unclear builder calls `f(...)` and `o()`. The sibling views and receivers are moving to the real names, so this view should build and behave the same way. It should keep its style attribute, its injection before inflation, and a dialog that shows the message and opens the info link.

Today `EmptyCareAlarmsView` passes `LayoutIds.emptyCareAlarmsViewStyle` as the default style attribute. In `init` it calls `BraderoApplication.instance.appComponent.inject(this)` and then inflates `EmptyPrinoTiaViewBinding`. The primary button chains `f(message)` and `o()` on an `AlertDialog.Builder`. Those names are unclear, and from how they are used they are most likely the message setter and the show call. The neighbouring classes now use `BraderoApplication.getInstance()` and per-target component methods such as `injectEmptyHouseAlarmProfilesView`. I'll match that here with `injectEmptyCareAlarmsView`. The component probably needs a matching method, and I should check it exists. For the style I'll refer to the attribute directly as `de.meldalio.smarthomeb2c.R.attr.emptyCareAlarmsViewStyle`. For the dialog I'll use `setMessage(message)` and `show()`.

I won't add a general alias or keep `inject`. That would break the pattern the other files follow, and the overload would hide which target is injected. The order has to stay the same: injection runs before inflation, because `utils` is lateinit and both click handlers read it. The negative button still has no listener and just dismisses. A test should inflate the view and confirm the style attribute is applied. It should click the primary button and confirm a dialog shows the formatted message with cancel and open-link buttons. It should also confirm that the positive button calls `webUtils.openUrl` with the info link URL.